The view-ID resource class in one generated R file is named id_2 instead of the conventional id. Every binding class and view that references it has to write R.id_2.something. That clashes with how Android code normally refers to view IDs and with what other modules and tooling expect. The ID class should use the standard name so that ordinary R.id references work everywhere.

Right now the R class declares a nested id_2 class holding id_mapbox and map_box_view. The binding classes follow that. CouponListEmptyLayoutBinding.bind, for example, sets id to R.id_2.invalid_item_container, iv_arrow, iv_empty, tv_button, tv_invalid and tv_msg before each findChildViewById lookup, and breaks out of missingId on the first null. AppcompatMapBoxView also assigns R.id_2.id_mapbox to its MapView. Why the class got that name is unclear, but it sets the project apart from standard Android naming. I'll rename it to id, including its private constructor, rather than add an alias or keep both. Two parallel classes would let references drift apart.

Each R.id_2 usage then has to become R.id. That covers the coupon, order detail, payment popup, marketing banner, picker and emoticon bindings, the map view, and probably more files I still need to sweep. The lookup order and break-out behaviour stay the same, so the exception still names the first missing view. A build with no remaining id_2 references, plus a bind test that removes one child and checks the reported id, would pin this down.